On devices without Google's services framework, starting the extension fails because the GCM device check throws. The app then never handles the notification it was launched from. Startup should carry on without push registration and still deliver that launch notification to Flash.

Today registerForRemoteNotifications calls GCMRegistrar.checkDevice first, and that throws UnsupportedOperationException when the device can't do GCM. On a phone without the Google services framework package, the exception escapes startup. Startup probably never reaches the code that reads the launching intent's extraData and sends onNotification to Flash. I'll catch that exception around checkDevice, log a warning through Extension.warn, and return early so checkManifest and registration are skipped. I'm not adding a separate package lookup up front, because GCMRegistrar already knows what it needs. Catching only this one exception type keeps other failures visible.

For tests, the shared setup in AneTestCase needs to install the GSF package by default so the existing tests still look like a push-capable device. The new test in SGNMobileTest deletes GSF and launches with an extraData payload. It asserts that no registration service was started and that exactly one onNotification LOCAL_NOTIFICATION call was logged.